In StyleableAttrIds, the doc comment about values above 29 sits above attr_31, which is 3. Someone reading it there would take it to describe the wrong constant. It should sit where it explains the out-of-range value it mentions, so the file reads correctly.

The Javadoc block says that values above 29 (86 "here", and 116 to 126 further down) exceed every array except styleable_10, whose 127 entries allow indices 0 to 126. Right now it attaches to attr_31, whose value is 3, so "86 here" points at nothing nearby. The constant that actually holds 86 is attr_130. The comment belongs directly above attr_130 so that "here" is true and tools that attach Javadoc to the next field show it on the right constant.

I'm moving the comment unchanged rather than rewording it. Its content seems right: attr_130 is 86, and the 116 to 126 values are presumably among the later constants, which I should confirm. No constant values change, so behaviour stays the same and there is nothing new for a test to check. At most I'd check that the statement about styleable_10's length still matches that array's actual size.